Across the codebase, parameter null checks, equality comparisons and the trailing marker parameter on default-argument constructors all go through two opaque helpers, t_2 and k_2 from the m5 package. In the history DAO this means calls like t_2.h(__db, "__db") and a Companion(k_2 marker) constructor. Nobody reading these classes can tell what t_2.h or k_2 mean without digging. The wanted outcome is that these call sites use the standard, well-known Kotlin runtime equivalents directly, so the code reads plainly and behaves the same.

Right now the history DAO guards its inputs with t_2.h(value, "name"). That covers the RoomDatabase passed to the constructor, the statement and entity in the insert adapter's bindEntity, and the connection handed to the paged read and to insert$lambda$3. The Companion class also has a constructor taking an m5.k_2 marker that just delegates to the no-arg one. From how these are used, t_2.h is a non-null parameter check that names the parameter, t_2.d is an equality test, as in DownloadItem.equals and SearchHistory.equals, and k_2 is the synthetic marker type that the default-argument constructors take as their last parameter. I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I will not add local wrapper helpers with clearer names. That would just be another private indirection, and the Kotlin runtime types are what every Kotlin-on-JVM reader already knows. Behaviour must not move. The argument order and the message strings ("__db", "statement", "entity", "_connection") stay exactly as they are. The marker parameter keeps its position, so the Companion constructor and DownloadItem's mask constructor keep their arity. The mask logic is untouched, and so is SearchHistory's. One edge case: DefinitelyNotNullType calls t_2.d and throws away the result. I keep that as a bare Intrinsics.areEqual call rather than cleaning it up in this pass.

Every file that imports m5.t_2 or m5.k_2 changes together: DownloadItem, SearchHistory, DefinitelyNotNullType, PlatformStringsKt, KoinStarter, KoinManagerImpl and the rest. Any leftover caller of the default constructors would otherwise stop compiling against the new marker type. Tests should check that passing null for the database or the connection still throws with the parameter name in the message. They should also check that equals on DownloadItem and SearchHistory still compares illust and keyword by value.